The CacheModule in app.di.provider is being replaced by CompositeDisposableModule. PaymentMethodComponent still imports CacheModule and builds one by default in its Builder. It needs to use the replacement so it keeps compiling and stays consistent with the other injection components making the same switch.

Today PaymentMethodComponent's Builder holds a CacheModule field named cacheModule. If none is supplied, build() creates a new CacheModule. The import also still comes from app.di.provider. The provider module is becoming CompositeDisposableModule in the same package, and the other generated-style components are switching together: AppUnderMaintenanceComponent, LoginSettingsComponent, LoanComponent and the rest. This component has to follow or it will fail to compile once the old type is gone. The smallest consistent edit is to change the import, the field type and the default construction in build(), and keep the field name cacheModule, as the sibling components do. Renaming the field would touch more code for no behavioural gain.

I still need to check a few things. Any setter on this Builder that takes a CacheModule argument probably needs the same type change. CacheFactory is still imported, so I should confirm it can be built from the new module. The new module also needs a no-arg constructor. A test should build the component without passing a module, confirm it injects a payment presenter, and confirm build() still supplies the default.